In Left Right Center, leaving the game screen and coming back resets the dice to 3. A player who holds only one or two chips then rolls too many dice. On resume, the current player should have as many dice as they have chips, up to 3.

Right now the resume path in LeftRightCenter always calls updateDiceCollection(3) before the thread hands the collection to the view. Any pause and resume therefore undoes the per-turn dice count that the game set earlier. The test already reaches a state where Bob is the current player with one die, numdice being 1. A trip away and back would bump him to 3. The fix is to read the chip count from mModerator.getCurrentPlayer().getScore() and cap it at 3. I derive the count from the moderator's state rather than storing a separate dice count to restore, so the moderator stays the single source of truth. I also need to check what happens when the current player has zero chips, since that would give zero dice. The game probably skips empty hands so that this does not occur, but it needs a look.

For the test, AppTest needs a helper that pauses and resumes a started activity through its ActivityController. It should fail if the activity was not started there. The existing LRC test then pauses and resumes right after Bob ends up with one die and checks that numdice is still 1. The test name also grows to describe this behaviour.